Several Robolectric test classes each define the same private click helper, which performs a click and then idles the main looper. Keeping these copies in sync is tedious and error-prone. Tests should share one click behaviour instead, so any future fix to it applies everywhere at once.

Today MM_LetterActivityTest, MM_FeedbackActivityTest, MM_MsgFragmentTest, MM_EditUserActivityTest, MM_WarmFragmentTest, MM_HistoryActivityTest, MM_WriteActivityTest, MM_StarFragmentTest, MM_TestActivityTest and StartTest each carry an identical click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). MM_MsgFragmentTest's copy is static and the others are instance methods. The idle matters because ButterKnife re-enables clicks and posted runnables only run once the looper turns. TestServer is already the shared test utility with a main-looper idling helper, so I'll put a public static click there and have each test statically import it. That way call sites stay unchanged without every test having to extend a common base class.

In each test I then drop the now-unused Looper and View imports. I keep shadowOf, Looper and View wherever other code in that file still uses them, as in MM_HistoryActivityTest, which still uses Looper. One more file, which does not define click, also has a View import I need to check. No new test is needed. The existing tests should keep passing unchanged, which shows the shared click behaves the same as the copies it replaces.